This file still imports the resource class from com.apptivateme.next.sdut and the image loader and content loader from com.washingtonpost packages. Those packages are being retired across the codebase. The file needs to compile against the com.dorbeza and com.evrerel equivalents so the app builds consistently.

The file currently pulls R from com.apptivateme.next.sdut. It takes AnimatedImageLoader from com.washingtonpost.android.volley.toolbox and ILoader from com.washingtonpost.android.wapocontent. The same migration runs across many sibling files. There R comes from com.dorbeza, and AnimatedImageLoader lives under com.evrerel.android.volley.toolbox. Stock Volley types such as VolleyError and RequestQueue go to com.android.volley. The fix here is import-only: R becomes com.dorbeza.R, AnimatedImageLoader moves to the evrerel toolbox package, and ILoader moves to com.evrerel.android.content. I am assuming ILoader keeps the same shape in its new package. That needs a look, because it is the only type here with no other migrated file to confirm it.

The class and method names stay the same, so no call sites in this file should need edits. The check is simple: the module must compile. The resource IDs this file uses must also exist in com.dorbeza.R. Any remaining references to the old packages elsewhere in the build should be searched out before the old dependency is dropped.